The chat app's model classes (ChatModel, MessageModel, CallModel, StatusModel, MediaMessage, OpenedMessage and others) rely on a helper, x8.f_2, for constructor null checks and field equality. Its methods, g and a, say nothing about what they do, so the constructors and equals methods are hard to read and review. The comments only say that a field "goes through f_2.g". I want these classes to use the standard Kotlin runtime helpers for the same two jobs, with their comments reworded to match. Construction, equality and hashing must behave exactly as they do now.

In ChatModel the constructor passes phone to f_2.g together with the parameter name. equals then compares chatsId, name, phone, imgUri, wallpaperUri, wallpaperColor, lastMsgTime and lastMessage through f_2.a, and compares the primitives directly. From those call sites, g is probably a non-null parameter check and a a null-tolerant equality. The hashCode comment depends on that: phone is dereferenced directly, while the other reference fields count as 0 when null. The behaviour is sound. The problem is that the names are unclear, so anyone reading the class has to go and find f_2 to know what the constructor guarantees.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparisons. java.util.Objects.requireNonNull and Objects.equals would also read well. I prefer Intrinsics because it probably keeps the same failure style as other Kotlin-compiled code in the project, with the parameter name in the message. Its equality is also null-safe and defers to equals in the same way. I still need to confirm that the Kotlin stdlib is a runtime dependency of this module and isn't merely present by accident. The comment "goes through f_2.g" becomes "is null-checked", because that is the actual guarantee. The hashCode note that relies on it stays as it is.

The same substitution applies across the model package: OpenedMessage, StatusModel, MediaMessage, CallModel and MessageModel. Some of them check two or three parameters, for example extension and mediaStatus, or phone, status and type. Once that is done I should search for any remaining uses of f_2 before deciding what happens to it. Tests should check four things. First, constructing a ChatModel with a null phone throws, and the message names "phone". Second, nullable fields such as name or imgUri may be null on both sides and still compare equal. Third, two chats that differ only in lastMessage are unequal, because that comparison goes deep into MessageModel. Fourth, equal objects produce equal hashCodes.